The manual "retry missing assets" flow for an upload session does not build, so retrying a session from the upload queue cannot ship. Its suspend body disagrees with the coroutine machinery it extends. It points at a dispatcher that does not exist and reads a file property that the file-info type does not have. I want this body to compile against the real coroutine library and run as intended: reset the session's retries, re-arm its assets, then re-arm each missing asset whose file is back on disk with its size and digests. It should then report how many files went back to the queue.

Right now `RetryMissingAssetsContinuation` extends `SuspendLambda` without importing it. `SuspendLambda` lives in `kotlin.coroutines.jvm.internal` and is internal there, so besides the import the file needs `EXPOSED_SUPER_CLASS` added to the existing invisible-member suppressions. Otherwise a public class with that superclass is rejected. The overrides also do not match the base signatures. `create` is declared as taking a nullable `Continuation<*>` and returning `Continuation<*>`, where the base wants a non-null completion and a `Continuation<Unit>` result. `invokeSuspend` takes `Any?`, where the base takes `Result<Any?>`. The constructor hands a `Continuation<*>?` to a super constructor that expects `Continuation<Any?>?`, so it needs a cast.

Once `invokeSuspend` receives a `Result`, the body has to change with it. `invoke` should start the lambda with `Result.success(Unit)` rather than a bare `Unit`. The local `outcome` used to be the raw `result`. It should now be the unwrapped value, typed `Any?`, so that later comparisons against `COROUTINE_SUSPENDED` and the casts on resumed values still see plain values. `ResultKt.throwOnFailure(result)` stays in front of it, so a failed resume still throws before anything is unwrapped.

Two references point at things that do not exist. `CoroutineDispatcher.IO` is not a real member. The reset step should run `RetryResetTask` through the `CoroutineLauncher.withContext` helper on `Dispatchers.IO`, which means importing `Dispatchers`. The other is `fingerprint.mimeType`. The `AssetFileInfo` from `AssetFingerprints.compute` exposes the size and digests, and the DAO's `adoptMissingFingerprint` takes a size, a sha and an md5. The value read there belongs in the md5 slot, so it should be `fingerprint.md5`. I am keeping the local's name for now, but it no longer means a MIME type and I should revisit it. I still need to confirm that the call further down passes that local in the md5 position and not somewhere else.

For tests, compilation is the first gate. Beyond that, I want a run of `retryMissingAssets` on a session with cancelled, failed and missing assets. It should show that cancelled ones are restored and retries reset, and that a missing asset whose file exists again gets its size, sha256 and md5 adopted. Such an asset should be re-armed under a fresh attempt id. A missing asset whose file is still absent should stay missing, and the returned count should match what was re-queued. A DAO that actually suspends should also be covered, so resumption through `invokeSuspend` with a real `Result` is exercised.